In the pressure chart, the Y-axis scale only grows when a segment's starting pressure exceeds the current maximum. If the segment's end point is the higher value, the line runs above the top of the chart. The scale should grow to fit both ends of every segment.

Right now, while drawing a segment between `current` and `next`, I compare only `current.getPressure()` against `maxY_value`. If it is higher, I raise `maxY_value` to the next multiple of 20 above it. I then recompute `yNum`, `yAll` and `ySpacing`, skip the segment and rely on invalidate to redraw. A segment whose end point `next` is the higher one passes that test. It gets drawn with `nextYValue` computed against the old scale, so it pokes above the top. Later segments probably catch the value once `next` becomes `current`, but that segment has already been drawn out of range.

The fix is to test the larger of the two pressures and round that one up the same way, so 233 goes to 240 and 240 goes to 260. Everything after that, the recompute, the skip and the redraw, stays as it is. I considered testing each point separately, but that just means two branches that do the same thing. A test should feed a rising pair such as 230 then 250 against a max of 240 and check that the max becomes 260. It should also check that a point exactly equal to the max does not trigger, since the comparison is strict.